In the video receive thread, the timestamp that marks the start of each 10-second FPS and frame-count logging window has a misleading name. It suggests it tracks when a buffer became empty, but it only times the periodic log. Please give it a name that matches its real purpose, so the averaging code is easier to read and maintain. Behaviour must stay exactly the same.

In VideoRecvThread the local `lastTotalBufferEmpty` is set to the current time before the receive loop starts. Inside the loop it is used only for one check: when more than 10000 ms have passed since it was set, the thread logs the average complete-frame FPS for that window and the total and incomplete frame counts. It then resets the timestamp and stores `prevTotalFrames`. The name has nothing to do with buffers being empty. Anyone reading the loop will probably look for some buffer-empty handling tied to it, and there is none in this block. That makes the FPS arithmetic harder to follow than it needs to be.

I'll rename it to `lastLogTime` at the declaration, in the elapsed-time check, in the FPS divisor and in the reset, so the name says what it is: the time the stats were last logged. I'm not changing any logic, including calling `System.currentTimeMillis()` separately in the condition, the divisor and the reset. Tightening that would be a behaviour change, and this is meant as a pure rename. The variable is local to `run`, so nothing outside the method refers to it. The log text and the 10 s threshold stay the same, so a test only needs to confirm the log output is unchanged.